When an add-node extends an installed home, components whose config tools live only in jars of the original stage lose those tools. The home keeps no copy of the component's classes, so the tool class fails to load on the new nodes. The classes need to be available from the installed home itself.

Right now OiicCompsWizEngine builds an OiisCompInstallation from the stage entry and sSourceRoot, registers it with m_session.setCompInstall, and stops there. The jar loader finds the component's tool classes in the stage directory. Nothing from those jars is kept, though. Later, the add-node path in OiifwCloneDepCalcWCCE loads components from the home with no stage, so a config tool such as a class shipped only in comps/c/tool.jar cannot be resolved.

My plan is to keep the OiisCompInstallation in a local. I then have its jar loader save the component's jars into one jar named from cid's name and version, written under the oracle.installer.scratchPath directory. If saveJar returns true, I record that name on icie with setJarName. When the component brings no jar, saveJar returns false and no name gets recorded. An I/O failure surfaces as OiisCompLoadingException, which the existing catch already handles. I still need to check three things: that Scripts is where the scratch jar ends up in the home, that icie is non-null at this point, and that icie's jar name persists to the home inventory. The cluster test should put the tool only in a stage jar and check that addnode.txt appears after add-node.